The test class TaskWrapperTest does not match the ads API the rest of the app now uses. It still imports `errors.AdError` and types the mediation failure callback with the unclear `n1.a_2` class. It should use the public Google Mobile Ads `AdError` so it compiles and tests the same error type as production code.

TaskWrapperTest currently imports `errors.AdError`, and its `mediationFailureReachesTheCallbacks` test builds a `MediationCallback` whose `onFailedWithError` takes an `n1.a_2`. The mediation interface `b_2` and `TaskWrapper.e` are moving to `com.google.android.gms.ads.AdError`, so the test's error type no longer lines up with what production passes. Keeping `n1.a_2` would break compilation or leave the test checking a different type than the one `TaskWrapper` forwards. The fix is to swap the import for `com.google.android.gms.ads.AdError` and use it as the parameter type. I'm not adding an adapter or cast, because the other callers take the public type directly.

The method body still reads `error.message`. I need to check that the public `AdError` exposes a `message` field this test can read; if it only has a getter, that line has to change too. `MediationCallback` is not defined in the lines I have, so its signature needs a look. The test should still confirm that the failure message reaches the callback log unchanged.